When devices are saved but none of them is of type "4", calling BluetoothgetInstance leaves BleManager uninitialised. Any later BLE scan or connect then runs against an unprepared manager. BleManager should be initialised and configured in that case too, so BLE works regardless of which device types are saved.

BluetoothgetInstance replaces its timer and task on every call. Inside, it checks the saved devices, and the branch that ends with the empty isDefaultConnectionBluetooth / getMbleDevice check is probably the one for a saved type "4" device. That branch has no alternative. The doc comment says outright that with saved devices but none of type "4", BleManager is not initialised here. Those users can later reach BLE code with a manager that never had init(act.getApplication()) called on it.

I'll add an else branch to that condition. It calls BleManager.getInstance().init with the application, then sets enableLog(true), setReConnectCount(0, 5000) and setOperateTimeout(5000). I still need to check that these values match whatever configuration the type "4" path or other code already applies, so the two paths don't drift apart. I'm adding a fallback instead of moving initialisation above the condition, which keeps the existing type "4" flow as it is. Because this method can run repeatedly, I should confirm that calling BleManager init more than once does no harm. The doc comment needs rewording to match. A test should save only non-type-"4" devices, call BluetoothgetInstance, and assert that BleManager is initialised with those timeout and reconnect settings.